Two problems with one-doctor items. First, on devices whose language uses a comma as the decimal separator, the rating stars stay empty even though the average score appears as text. The rating should match the displayed score whatever the locale. Second, an item's hash code changes whenever counters, flags or attached click handlers change, such as after a like or a view. That makes items unreliable as keys in maps or sets and in list diffing. The hash should stay stable for the same item across those updates.

`getRatingScore` gets its value by parsing the text that `formatAverageScore()` produces. That text is meant for display, so it probably follows the device locale. In a locale like German it comes out as something like "4,5". `toFloatOrNull()` only accepts a dot as the decimal separator, so it returns null. The method then falls past the early return, and the comment says the result is -1 when there is no score. So in those locales the rating widget shows no score even though there is one.

The most direct fix is to normalise the formatted string before parsing by swapping ',' for '.'. I could instead change `formatAverageScore` to format with a fixed locale. But that would also change what users see, and the displayed text should probably stay localised. I could also parse with a locale-aware NumberFormat, but that is more machinery than a single score needs. An average score should never carry a thousands separator, so a plain character replacement is enough. Strings that already use a dot pass through unchanged.

`hashCode` currently folds in almost every field. That includes mutable counters such as `views`, `favs` and `scrapCount`, flags such as `isLiked` and `isScraped`, and every handler, whose hashes are probably identity-based. It also folds in derived strings from `formatCreatedDate()`, `formatViews()` and `formatAverageScore()`. So the hash shifts whenever a user likes or views an item. Two items that `equals` treats as equal could also hash differently if `equals` ignores handlers. I still need to check the `equals` implementation to confirm which fields it compares. Computing all those formatted strings inside `hashCode` is also wasteful. I will reduce it to `31 * super.hashCode() + viewType.hashCode()`. This leans on the parent's identity-like hash and the view type, which stays consistent with any `equals` that compares at least those, because equal objects still hash equal. The cost is more collisions, which is acceptable.

Tests should check that `getRatingScore` returns 4.5 when the default locale is a comma locale, and the same value under a dot locale. An empty formatted score should still give the fallback. For hashing, a test should mutate `views`, `isLiked` and a handler and assert that `hashCode` does not change. Two instances that are equal should produce equal hashes.